The key and item-click listeners on the QR code input screen use meaningless parameter names such as i, l and keyEvent. This makes the Enter-handling and list-position logic harder to read. Give them descriptive names, matching Android's conventions, with no change in behaviour.

In QRCodeInputKeyListener, onKey takes (View view, int i, KeyEvent keyEvent), and the check compares i against KeyEvent.KEYCODE_ENTER while reading keyEvent.getAction() for ACTION_UP. A reader has to work out that i is the key code. I am renaming the parameters to keyCode and event, as in Android's own OnKeyListener signature, and updating the single condition that uses them. The comments stay. The logic stays too: only Enter key-up enters the branch, and the input-method check inside it is untouched. The key-down is still not consumed.

QRCodeInputItemClickListener gets the same treatment. Its onItemClick parameters become parent, position and id. Its comment now refers to position when it says that index reads goodsList directly. Parameter names are not part of a Java override's contract, so no callers need changes. This is a pure rename, so no new test is needed beyond confirming that Enter still triggers one search per press.